In the rotated-text layout code of CanvasRenderEngine, the local variables that hold angles converted to radians have names that say nothing to most readers: `angleHus` in getMaxTextWdith and `hudu` in getStringRect. Anyone reviewing or debugging the rotation math has to work out what these values are before they can check the trigonometry. I'd like both variables renamed so their meaning is obvious at a glance, namely that they are radians. This is a readability cleanup only. How text is measured and laid out must not change at all.

Both private helpers turn a degree value into radians as their first step. getMaxTextWdith multiplies Math.PI by `angle` and divides by 180, storing the result in `angleHus`. getStringRect casts `degree` to double and does the same conversion into `hudu`. Each method then uses that local repeatedly in Math.sin and Math.cos calls, some of them shifted by Math.PI/2. The names are unclear and hide the fact that the value is in radians, and knowing the unit is exactly what a reader needs to check the trig. getStringRect already carries a comment explaining the rotated bounding-box formula, so a plain name would make that method read cleanly from top to bottom.

I'm renaming both locals to `radians`, or `angleRadians` in getMaxTextWdith, where `angle` is already a parameter name. I'm not touching the conversion expression, the operand order, the casts or the Math.PI/2 offsets. Any reordering could change floating-point results, and this is meant to be a pure rename. I'm also leaving the existing misspellings alone: the method name getMaxTextWdith, the local `realHeigth`, and `verticalDis`. Renaming the method would ripple to its callers and grow the scope. The locals are confined to their methods, so renaming them affects nothing outside.

Every occurrence has to be updated: there are several in getMaxTextWdith, including inside the `verticalDis > rectHeight` branch, and five in getStringRect. A leftover would fail to compile, so the compiler catches any I miss. No behaviour changes. A useful regression check pins getStringRect outputs for the cases the comment already gives: length 100 and height 20 come to about 84.9 by 84.9 at 45 degrees, and to 20 by 100 at 90 degrees.